In the magic-reference handling of PhpRefUtilClosure, the names of resolved PHP elements are gathered through the generic NavigationItem interface rather than through PhpPsiElement itself. Make this use the PHP element's own naming, so the code reads clearly and does not depend on an unrelated interface.

In attachMagicReferenceToFrom I build resolvedNames by filtering the resolved elements to PhpPsiElement with select, then mapping NavigationItem::getName over them. The stream is already typed as PhpPsiElement after select, so going through NavigationItem is a detour. It works only because PhpPsiElement probably inherits getName from that interface, and it keeps an otherwise needless dependency on NavigationItem. Mapping with PhpPsiElement::getName says what is meant and keeps the lambda type in line with the stream element type.

This should be behaviour-neutral. The same getName implementation runs for each element, so resolvedNames and the MAGIC_REFERENCES check in isMagicResolved come out the same. If NavigationItem is no longer used anywhere else in the file, its import can be dropped, which still needs a check. No new test is needed beyond the existing coverage of magic reference resolution, which should keep passing unchanged.